When a game needs the architecture plugin (for example a 64-bit game on a 32-bit host), starting it from the detail page opens the plugin, but the plugin has no way to talk back to the host. It cannot ask the host to launch, install or clone the game. A sign-in made in the plugin does not reach the host, and the game's start is not recorded for the detail page's feedback check. The plugin that opens may also not be the one named by that game's arch info. The wanted outcome is that the detail page starts the game's own plugin, and that the plugin gets a working link back to the host so these flows complete.

Today `launch` builds an intent for the package from `archPackage(archInfo)`. It adds the switches, and the user info when someone is logged in, then starts it. Nothing in the intent lets the plugin call back. The plugin side expects a "sw_sender" bundle holding a "host_binder", so its requests to launch a game, its user sync and its app-open notice have nowhere to go. Also, `needsArchDownload` checks the bean it is given, but `launch` reads the `archInfo` field, which that check never updates. The package started is probably whatever the field last held, not the game being opened.

I make `needsArchDownload` remember the bean it is asked about, and keep the old value when it is given null. Every start path asks that question before launching, so the plugin checked is the one launched. This avoids changing `launch`'s signature, which callers rely on. In `launch` I add a "sw_sender" Bundle with a new `HostBinder` under "host_binder" and BlackBoxCore's `getOtherITranslate()` under "translate_binder". `HostBinder` holds the plugin binder the plugin sends back. It answers launch requests with LAUNCH, INSTALL or CLONE, stores the signed-in user, and on app open writes the start time through a new `MultiProcessSp.putLong`. The translate binder may be null; putting a null binder into a Bundle is harmless, and the plugin should tolerate it.

A fresh `HostBinder` per launch loses the previous plugin binder. That is acceptable because the plugin re-sends it on binding, and the synced package set is static so it survives. The test should drive the detail page's start on a 32-bit host through the wait screen. It should assert that the started intent targets the game's arch package and carries "sw_sender" with a non-null "host_binder".